PackageInfoTypeDetail builds itself from a Gson object, but the constructor takes a type called j_2 and calls methods named t, q, j, g and h. These names are unclear, so the code is hard to read, review or check against the Gson documentation. Please rewrite the constructor and its comment with the standard Gson JSON object type and its usual method names. Several sibling model classes are getting the same treatment. The behaviour must not change: each key is applied only when present and not JSON null, and every field not applied stays null.

The constructor takes a j_2 and runs the same pattern for each of seven keys. If t(key) holds and q(key).j() is false, it calls the matching setter with either q(key).g() or q(key).h(). The keys are id, packageInfoId, packageType, packageTypeValue, appleStoreBundleId, googleStoreProductId and mobilePaymentProductId. id and packageInfoId go through g(). The five string fields go through h(). The constructor comment describes the rule in the same single-letter terms, so it tells a reader nothing beyond what the code already says.

The work is mapping each name to its Gson equivalent. The uses pin this down. t(key) is a presence test on the object, so it is has. q(key) returns the element for the key, so it is get. j() guards against an unusable value, so it is isJsonNull. g() feeds the two id setters, which probably take a Long, so it is getAsLong. h() feeds String setters, so it is getAsString. The sibling classes make the same substitutions, as far as I can tell. OfferPackageInfo, IdAndMsisdn, GenreGroup, Image and Banner all move to JsonObject, has, get, isJsonNull and the getAs accessors. This file should match them.

I am keeping the verbose nested-if form instead of folding it into a shared helper like "optString(obj, key)" or switching to reflective deserialization with fromJson. A helper would be a second change mixed into a rename and harder to review line for line. fromJson would change the semantics. Today a missing key and an explicit null both leave the field null. A mistyped value also fails the same way the old accessors did. A reflective mapper could treat any of these differently. The goal is identical behaviour with readable names.

Edge cases stay as they were, provided the mapping is one-to-one. A key with a JSON null value is skipped, the same as an absent key. A non-null value of the wrong shape still reaches getAsLong or getAsString and probably throws, just as the old accessors would have. I am not adding tolerance for that here. The blocks are independent, so their order does not matter, and a field that is not applied remains null.

Other parts of the project must change together. The import becomes com.google.gson.JsonObject. The constructor parameter type changes, so every caller must now pass a JsonObject. Callers probably already obtain that type from the same parsing code the sibling classes use. This still needs a look, along with any code that refers to j_2 directly. The doc comment should say isJsonNull instead of j().

A test should build a JsonObject with all seven keys set. It should check that id and packageInfoId come back as the expected Long values and the string fields match exactly. A second object should mix absent keys with explicit JSON nulls and confirm both leave the fields null while the other keys still apply. Another check should cover an object with only one key, to show the blocks really are independent. If the project has existing JSON fixtures for package info, feeding them through the constructor before and after gives a direct comparison.